The command handler adapter does not build: its function-delegate override does not match what the adapter interface declares, and the owner class passed to both adapted function references does not resolve. Make it compile again while keeping the documented equality behaviour, where adapters with the same handler but different modes stay unequal.

Today `CommandHandlerAdapter` exposes `functionDelegate` as a Kotlin property with a getter that switches on `mode`. For mode 0 it builds an `AdaptedFunctionReference` whose signature names `NavCommandWithFinish`, and otherwise one whose signature names `SideEffect`. Both name `kotlin.jvm.internal.l` as the owner class, which is an unclear name that does not resolve. The adapter interface probably declares `getFunctionDelegate()` as a plain method, so the property override is rejected. I plan to turn it into an explicit `getFunctionDelegate()` override, keep the `when (mode)` body as it is, and use `kotlin.jvm.internal.Intrinsics.Kotlin` as the owner in both branches. That is probably the marker owner Kotlin uses for references that have no real declaring class.

The mode split, arity 2, the `handler` receiver, the "suspendConversion0" name and the two signature strings all stay the same, so equality and hashing still separate the two modes. Any callers that read `functionDelegate` as a property may need checking. A test should check that two adapters with the same handler and mode are equal and share a hash code, and that the same handler with modes 0 and 1 gives unequal adapters.